The study material purchase screen has fallen out of step with the rest of the app. Its listener, API client and utility classes are still imported from old package locations, and it still calls helpers under their old names. That includes the screenshot-blocking switch, the marketing-notification save, and the payment dialog helpers for the alternate-payment button, hiding the pay button and filling in payment details. The other purchase screens already use the consolidated packages and names. This screen should do the same so it builds with them. Screenshot blocking and the payment dialog should behave exactly as before.

Today this activity imports `CartResultListener`, `TestSeriesPaymentListener` and `CartActionListener` from a `listener` package, `ApiClient` from `network`, and `FailedPaymentDialog` and `AppUtils` from `util`. In `onCreate` it gates `FLAG_SECURE` on `SecurityConfig.disableScreenshots`. That check runs before any content is attached, so the window is kept out of screenshots and recordings. `buyStudyMaterial` records a `MarketingNotification` through `LoginSessionHelper.addMarketingNotification`. It then shows the payment sheet. The sheet's other-payment button is shown through `AppUtils.isOtherPaymentEnabled`. The pay button is first made visible and then overridden by `AppUtils.isPayButtonHidden`. The details are bound with `AppUtils.bindPaymentDetails`.

The problem is that the rest of the app has moved on. The new `AppUtils` lives in `utils`. Sibling activities import `listeners.CartResultListener`, `listeners.TestSeriesPaymentListener`, `listeners.CartActionListener` and `api.ApiClient`. They also gate screenshots on `AppConfig.screenshotDisabled`. This screen still refers to the old locations and names, so it is the odd one out. It probably won't build once those old locations are gone.

I'll take the narrow route. I'll point the imports at `listeners`, `api` and `utils` and drop the `security.SecurityConfig` import. `AppConfig` is already imported here, so the screenshot check can read `AppConfig.screenshotDisabled` directly, as `FitAppSliderCourseActivity` does. I'll also switch the call sites to `saveNotification`, `isAlternatePaymentEnabled`, `isPaymentButtonHidden` and `setPaymentDetails`. One alternative is to keep `SecurityConfig` as a thin alias that forwards to `AppConfig`. That would leave two sources for the same switch, and the sibling screens have already settled on one. So I'll use the shared flag rather than keep a second path alive.

Nothing about control flow should shift. The pay button is still set visible and then overridden by the hidden check. `Double.parseDouble` on the price still throws for a non-numeric price, and I'm not touching that here. The notification is built with the same arguments; only the method name changes. `listener.TestSeriesListener` is left on its old package for now. I still need to confirm whether it moved along with the others, and fix its import if it did. I also need to check a few things elsewhere. `LoginSessionHelper` should really expose `saveNotification` with the same `MarketingNotification` parameter. `FailedPaymentDialog` should exist under `utils`. The three renamed `AppUtils` methods should keep the same semantics and signatures, especially `setPaymentDetails` taking the binding, a `PaymentDetailsModel`, the name and a double. Any other screen still importing `security.SecurityConfig` needs the same treatment.

A test should pin down a few outcomes. First, with the screenshot flag on, the activity window carries `FLAG_SECURE`, and with it off, it doesn't. Second, in the payment sheet, the other-payment button follows the alternate-payment setting. Third, the pay button ends up hidden whenever the hide setting is on, even though it was made visible earlier. Fourth, calling `buyStudyMaterial` leaves a stored notification with the material's name, id, image, price and MRP.